The UI's colour palette is written as raw hex literals repeated across many screens. The grey used for unavailable hair swatches is one of them. Each shade should be defined once and shared, so the look stays consistent and a colour can be changed in a single place.

In CharacterSprite.hairColors the grey fallback 0xff8f98ae appears twice. It is returned for every swatch when the first colour's head can't be loaded, for a single swatch when its palette is null, and for every swatch when the usage weight is zero. The same value is also the hint text colour in the chat input and the name field, and the "No free slot" label in Creator. Parchment, accent, dim, night and slate shades are spread around the same way. Nothing ties these copies together, so changing a shade means hunting for every literal, and one missed copy leaves the screens mismatched.

I'll point both grey fallbacks at a shared Ui.MUTED and do the same for the other shades in GameActivity, Creator, SpriteView and SettingsScreen. I'm keeping the value an opaque ARGB Int, so hairColors returns exactly the same numbers as before. A test should check that an unloadable head, or a zero weight, still gives swatches equal to 0xff8f98ae.